Two static fields on `GameForm` have names that do not match what they hold.

`currentItem` is really the index of the facility the player has picked. It indexes `facilityId`, `facilityCategory`, `buildingShapes`, `itemNames3`, `counterA2` and the other per-facility tables across several prompt screens. `layerCount` reads like a count but is used as an index into `skillNames` for the title drawn next to `schoolName`.

These names make the facility info, level-up and confirmation screens hard to read and easy to misuse. I want them to say what they hold, with no change to what any screen shows.

In the prompt rendering code, `GameForm.currentItem` is the single index into a family of parallel per-facility arrays. These include `facilityId`, `facilityCategory`, `buildingShapes`, `itemNames3`, `itemPower`, `itemAttack`, `itemMana`, `heightPx`, `damageTable`, `groupTimes`, `groupIds`, `itemDuration`, `itemQuantities`, `itemDescriptions2`, `counterA2`, and `clubCounts` through `facilityId`. It is also passed as the tile argument to `drawTile`, `calcLevelBonus` and `getTileValue`.

It drives several screens:
- the subMode 4 banner and its stats panel;
- the confirmId 100 dialog;
- the facility level-up screen;
- the whole screen 47 detail view, with its category 5, category 6 and non-`facilityId` 11 branches.

In every one of these places it means "the facility the player selected", never a generic item. `layerCount` appears in one place here: it indexes `skillNames` in the two shadowed `drawString` calls that put a title before `schoolName`. That is a selection index, not a count. The array being called `skillNames` while holding what looks like a map or area title is unclear to me, but renaming that array is a separate question.

The problem is only naming. The misleading names hide that these are selection indices, which invites someone to reuse `currentItem` for an unrelated item list or to treat `layerCount` as a loop bound. I'll rename them to `selectedFacility` and `selectedMap`.

The fields should stay `public static int` on `GameForm` with the same default of 0. That way every read returns exactly what it did before.

I considered two lighter options:
- a local alias inside the prompt methods, such as `int fac = GameForm.currentItem;`;
- a comment on the field.

Both leave the misleading public name in `GameForm`, where every other writer and reader still sees it. Since the fields are public statics shared across the game, renaming the declaration is the change that actually fixes the readability problem, and the compiler then points to every use.

The larger part of the work is outside this file. `GameForm` drops the old declarations, so every assignment and read elsewhere must switch over. These probably include:
- input handling that moves the facility cursor;
- code that sets the selected map before drawing the title;
- any place that saves or restores these values.

I need to check whether either field is written into save data by name or by position. A rename by itself won't change the on-disk format, but I want to confirm nothing reflects on field names.

Within this file I have to replace every occurrence in the screen 47 branches and the dense `drawRegion` calls, where `currentItem` appears many times per line. One leftover would fail to compile, which is a useful guard.

Edge cases are limited to preserving semantics. The `groupIds` lookup uses `counterA2[...] - 1` as an index, and the `>= 5` check on `counterA2` and the `== 5` check on the level-up screen must keep reading the same facility. The `== 1` and `== 2` tests on `buildingShapes` that shift the tile by 15 pixels must also stay the same. No logic changes, only the identifier.

For verification, the project must build with no remaining references to `currentItem` or `layerCount`. A rendering check should then confirm that, for a chosen facility index, the following show the same name, level, price and tile position as before:
- screen 47 for a category 5 facility, a category 6 facility, and an ordinary facility;
- the subMode 4 banner;
- the confirmId 100 text;
- the level-up message.

The map title next to `schoolName` should show the same string for a given selection.